In the FAQ screen, the "download takes too long" error can show up when it shouldn't. A timer from an earlier load, or one left running after the view is torn down, can still fire and replace the page with the error. Only the current load's timer should be able to show the warning, and nothing should fire once the view is gone.

Today cancelDownloadTakesTooLongTimer cancels and purges mDownloadTakesTooLongTimer but leaves the field set. startDownloadTakesTooLongTimer overwrites the field with a new Timer. The TimerTask runs on the Timer thread and posts to the UI thread through runOnUiThread. That posted Runnable sets mIsError and calls showErrorMessage no matter which timer produced it. So a task already queued before cancel, or one from a replaced timer, can still flip the fragment into the error state. onDestroyView never cancels the timer at all; it only destroys mWebViewSupport.

I'll capture the Timer in a final local. In the UI Runnable I'll return early unless that captured timer is still the one held in mDownloadTakesTooLongTimer, which also means the field must be nulled on cancel. This identity check covers the race between the background thread and the UI thread, which cancel alone can't close. The task will also cancel its own Timer when it runs, so the one-shot thread doesn't linger. onDestroyView will call the cancel method too.

A test should cancel or restart the timer after its task has posted, and check that mIsError stays false. It should also check that destroying the view stops the warning from ever appearing.